When a formula's period range includes adjustment periods and refers to a year that has no periods at all, the period lookup throws instead of reporting the period as not found. Such a year should resolve to no period, so single and batch queries return 0 without an error.

The helper that handles adjustment periods returns an input ending in "T" unchanged. Otherwise it looks up yearToAllPeriodNumberMap for the year and calls size() and indexOf on the result. The existing comment already admits the flaw: a year with no entry makes get return null, and size() throws. If the period is missing, indexOf gives -1 and the scan starts at index 0, which is acceptable. So the only failure is the missing year.

I would rather not add a separate null check with an early return. Using getOrDefault with Collections.emptyList() makes an absent year behave exactly like a year with an empty list: size is 0, indexOf is -1, and the period comes back unchanged and then goes unmatched. That keeps one code path, and I'll update the comment to match. The test should use a 2024 range with an adjustment period 3. It should show that 2024 still resolves to the adjustment period id, that a single query for 2030 returns 0, and that a batch query for 2030 maps to zeros with no error messages.